The setup screen composable passes bare integer literals such as 2131755432 and 2131231000 wherever it loads a string, drawable or font. Nobody reading the code can tell which title, label, image or typeface is meant. The values will silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every resource lookup on this screen to refer to its resource by name through the app's generated resource class. The screen should render exactly as it does today. Other screens need the same cleanup.

Right now SetupScreenContent builds the setup column with raw numeric IDs. StringResources.string gets 2131755432 for the header title, 2131755493 for the first option's label, and 2131755449 for the second option's label. ImageResources.painter gets 2131231000 and 2131230861 for the two 90f card images. Both cards resolve their font family through z5.b_2.j(2131296257). Each label ID is used twice, once as the image's content description and once as the styled text under the image.

These integers are the values the build assigned to specific resources in the R class. They are not stable. Adding, removing or renaming a resource can renumber them, and then the code would load the wrong text or crash with a missing resource. They also tell a reader nothing. Both cards take the same font ID, for example, and that only becomes clear after working out that 2131296257 is the regular font.

The fix is to import the app's R class from the com.briletia.qr.barcode.scanner.reader.generator package and swap each literal for its symbolic field. That gives R.string.setup_title, R.string.setup_first_option and R.string.setup_second_option for the strings, R.drawable.setup_scan_image and R.drawable.setup_create_image for the images, and R.font.font_regular for the font. I could wrap the numbers in named local constants instead, but that keeps the hard-coded values and all their fragility, so it only looks like progress. The R fields are what the toolchain keeps in sync, and they resolve to the same ints at compile time, so nothing changes at runtime. Every call keeps its current arguments and flags: the 24960 and 104 masks on z5.b_2.k, the composer flags on styledText, and the colours 4288243302L and 4294901760L.

The main risk is mapping a number to the wrong name. Each literal needs to be checked against the resource table before I replace it. The duplicated uses matter here. The first card's image description and its text label must both become setup_first_option, and the second card's image description and its label must both become setup_second_option. If I mixed them up, the cards would silently show each other's text. The font stays font_regular in both cards, and the label colours stay as they are.

The same conversion is going through other composables in the same package. TimePickerScreen, SectionContentLambda and AdSettingsContent each get the R import and named references. SectionContentLambda maps 2131296257 to font_regular, while AdSettingsContent maps the neighbouring 2131296256 and 2131296258 to font_bold and so_text_weight_600, which confirms that 2131296257 is the regular face and the neighbouring IDs are different fonts. The remaining screens with literal IDs still need a look. I also need to confirm that every name I use actually exists in the resource XML, because otherwise the build will fail.

For testing, a Compose UI test on the setup screen should check that the title and both option labels show the expected localized text. It should also check that each image's content description matches the label beneath it. A screenshot comparison against the current rendering would catch a swapped drawable or font that text assertions miss. A successful compile already confirms that every referenced R field exists.